The show toggle on the main window's top bar misbehaves. A click on it opens the archive tools menu above the toggle, and since the top bar sits at the top of the screen, the menu ends up out of place. Clicking the toggle a second time does not close the menu. The toggle also stays pressed after the menu goes away. The show-menu keyboard shortcut selects the toggle without opening anything. The toggle should open the menu right below itself and close it on a second click. It should show pressed only while the menu is open, and the shortcut should open the menu.

Today ShowMenuListener shows the menu every time the toggle fires, placed at minus the menu's preferred height, which puts it wholly above the toggle. On a bar at the top of the screen that is the wrong side. The listener never looks at the toggle's state, so a click that unselects the toggle opens the menu again instead of closing it. PopupUncheckListener only unselects a JCheckBox invoker, so a toggle button stays pressed after the menu closes. ShowFlagAction calls setSelected(true), and a bare selection does not fire the toggle's action, which is why the keyboard shortcut selects the toggle but shows no menu.

I am making the listener follow the toggle's selection: show the menu at the toggle's height when it becomes selected, and hide it when it becomes unselected. I am widening the uncheck to any AbstractButton. The tricky case is a second click on the toggle itself. The mouse press closes the popup first, the uncheck then clears the selection, and the toggle's own click would flip it back on and reopen the menu. So the uncheck skips the clear when the current event is a mouse event and the pointer is over the invoker. It leaves the toggle's click to unselect it, and the listener then only hides the menu. For the shortcut, ShowFlagAction clicks the toggle with doClick(0), but only when the toggle is unselected, so repeated presses never close the menu.

Tests should pin down the following. A real mouse click opens a showing ToolSwitchPopupMenu whose screen bounds do not overlap the toggle. A press elsewhere on the main panel closes the menu and leaves the toggle unselected. A click on the toggle reopens the menu and a second click closes it, again leaving the toggle unselected. In the key bindings test, a key mapped to the show-menu action opens the menu once the main window has keyboard focus.